When a user whose account has both teacher and parent roles logs in, they are sent to the role chooser. If the login screen is destroyed and recreated while the chooser is open (for example, after the system reclaims memory), picking a role no longer works. The earlier login result is gone, so the app either fails or cannot continue properly. Picking a role should still take the user to the matching home screen in that case. The user should not have to start over or see the chooser a second time.

Right now onActivityResult handles REQUEST_CODE_USE_TYPE by reading the chosen type from the intent and calling UserUtil.setUseType, then goHome or goClassHome. Those next steps probably depend on the loginResult field that the login success callback fills in. That field is plain activity state. If the activity is recreated while UserChoicesActivity is in front, loginResult comes back null when the result arrives, and the flow breaks.

I can't make the result survive recreation cheaply. So when loginResult is null I'll keep the chosen type in a new field, mPendingUseType, and call login() again; the entered credentials are probably restored with the view state. In the success callback, the branch that would normally launch the chooser (type below 4 with a non-empty student list) checks for a pending choice first. If one exists, it clears it and applies it the same way onActivityResult does, without reopening the chooser. The error callback clears the pending value as well, so a failed silent re-login doesn't carry a stale choice into a later manual attempt. There, the user should see the chooser again. When loginResult is still present, onActivityResult behaves exactly as before.

To test: turn on "don't keep activities", log in with a multi-role account, pick teacher and then parent in separate runs, and check that each lands on the right home screen with the right use type and no second chooser. Also force the re-login to fail, then log in again by hand and confirm the chooser appears.